Several test classes each carry private copies of the same UI-driving helpers: tapping a bottom-bar tab, finding the shown fragment, opening the Mine tab, tapping a Mine menu item or list row, and confirming a dialog. The copies have drifted apart. The tab tap in the Mine jobs tests computes its touch point differently, idles a fixed time and returns whatever fragment happens to be visible, so a slow tab switch can hand back the wrong fragment. I want one shared, consistent way for all tests to drive these screens, so they behave the same and stop breaking independently.

Right now the Mine jobs test class defines its own static `mine`, `tab`, `confirm`, `menu` and `row`. Its `tab` touches the bar at `(2 * tab - 1) / 8` of the width, idles 100 ms, then returns the first visible fragment from the support fragment manager, or throws "no tab shown". `mine` simply casts `tab(main, 4)` to `MineFragment`. `confirm` waits for the latest showing `ShadowDialog`, asserts that its `txtMessage` equals the question, and clicks `btnConfirm`. The Taobao content tests keep their own `tab`, `fragment`, `confirm` and `dialog`. The account tests reach for `mine` and `menu` too. These are the same jobs written in slightly different ways.

The real problem is the Mine class's `tab`. It makes no check that the bar has been laid out, and it treats "some fragment is visible after 100 ms" as "the fragment I asked for is visible". If the switch hasn't completed, the caller gets the previous tab's fragment. The home-list check in the Home Connect binding test reads `tab(main, 1).getView()` and would then look at the wrong recycler view. The Taobao version is the sounder one. It waits for the bar width to be positive, taps at `(item - 0.5) / 4`, and leaves the caller to wait for a specific fragment class through `fragment`.

So I'm moving that style into the shared `Ui` class, which the tests already import statically for `idle`, `next` and `open`. `tab` becomes a void tap. `fragment(main, cls)` returns the shown fragment of that class or null, so `waitFor` can poll it. `mine` taps tab 4 and waits for a `MineFragment`. `menu`, `row` and `confirm` move over as they are. I could instead just fix the Mine copy in place, but that keeps three diverging versions, and the drift is what caused the trouble. Having `tab` return nothing makes callers state which fragment they expect, and that is the point.

In this class the binding test now calls `mine(main)` directly. The home check becomes a tab tap followed by `waitFor(() -> fragment(main, HomeFragment.class))` before it reads the recycler view. The local helper definitions go, along with the imports only they needed: `Dialog`, the support `Fragment` and `MineMenuItem`. `HomeFragment` and the new static imports come in. The local `touch` helper stays. I still need to check whether anything else here calls it now that the old `tab` is gone, and whether `MotionEvent` stays in use through it. The Taobao class drops its copies and imports `dialog`, `confirm`, `fragment` and `tab` from `Ui`. Because `mine` now returns a `MineFragment` rather than a view, the account tests have to go through `getView()` to reach `imgSetting`. Their menu type arguments need checking against the real `MineMenuItem` list while I'm there.

There are a few edge cases. The shared `confirm` should still insist that the showing dialog carries the expected message, as both old versions did in their own way, so a stray dialog is not confirmed by mistake. `menu` silently does nothing if no item has the given type. That is inherited behaviour, and a wrong type then shows up only as a later timeout, so passing correct types matters. `row` scrolls and idles before it asks for the view holder, and `findViewHolderForAdapterPosition` can still return null if layout lags.

For verification, the existing tests are the pin. The Home Connect binding test must still find the two Home rows with the Home Connect device named correctly. The Taobao tests must still switch tabs and confirm their dialogs, and the account tests must still open the personal centre and settings from the Mine tab. All of them should now drive the UI through the same helpers.